The root content of MainActivity still calls MainScreenContent with the old argument names (showWelcome, displayName, screen, liveSetup and so on). The screen composable is now ScreenContent, and it takes MutableState holders named with a State suffix, so the build breaks. The root content should call it correctly again. The caller must keep ownership of every state and see each write made by the screens.

MainActivityContent applies MaterialTheme and a full-screen Surface, then forwards its arguments unchanged to MainScreenContent. That function has become ScreenContent, and its parameters are now named for the holders they receive: showWelcomeState, displayNameState, screenState, hostRequirePasscodeState, hostPasscodeState, hostWinningScoreState, hostDralenexOnlyState and liveSetupState. The reason is that its handlers, such as OnHostSetupReset and FirstRunNameHandler, write into the MutableState objects directly instead of capturing delegated locals. In MainActivity the values are already remembered as holders, and only screen, liveSetup and displayName are also read through a delegate there. This file's own parameters stay as they are, so only the call site and the KDoc reference change.

The alternative would be to keep the old parameter names on ScreenContent. I would rather match the new names, because they make it obvious that holders are passed and not plain values. multiplayer, versionBuild, activity and sharedPrefs keep their names. Nothing here needs a test beyond compiling. A UI test could check that confirming the welcome overlay hides it and that choosing host setup changes the screen, which shows that writes reach the caller's state.